HomeCouponModel subscribes to the RxBus event stream in its constructor and never unsubscribes. After the home screen is destroyed, the model goes on receiving and handling RxBusEvents, and the bus keeps it alive. Each time the screen is recreated, another live subscriber piles up. The model should stop listening to the bus when it is destroyed, so that it can be released and old instances stop reacting to events.

The constructor calls RxBus.observe(RxBusEvent.class).subscribe with an anonymous Consumer that switches on rxBusEvent.code, and it throws away the returned subscription handle. The existing comment even admits the subscription is never disposed. The anonymous Consumer holds the model, so the bus keeps the model, and probably its context and api, reachable indefinitely. The class already has an onDestroy that removes productGuideListener from HomeProductGuideHelper, so that is the natural lifecycle point to tear down the bus subscription as well.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing listener removal. I'll guard it with a null check and with isDisposed, so a repeated onDestroy is harmless. I'll also update the comment to say the subscription lives until destruction. A CompositeDisposable would be overkill for a single subscription. Moving the subscribe call out of the constructor into a lifecycle callback would change when events start arriving, so I'll leave it where it is. A test should check that after onDestroy, posting an RxBusEvent no longer triggers the handler, and that calling onDestroy twice doesn't throw.